The daily puzzle reminder is scheduled and recognised separately from the pack reminders. It gets its own intent action, its own boolean extra and its own call to AlarmManager, while every pack reminder goes through the helper's shared scheduling path. Because of this, the daily reminder does not behave like the others, and anything that inspects or replaces pending reminders by pack id cannot see it. I want the daily reminder to be one more reminder keyed by an id, scheduled and told apart in the same way as the pack reminders, with no change in when it fires or what it shows.

Right now scheduleDailyReminder works out the next allowed day and time and then builds its own Intent for Receiver. That intent has the action ACTION + ".daily" and EXTRA_DAILY set to true. It is wrapped in a PendingIntent with request code -1 and set with AlarmManager.RTC_WAKEUP. The receiver reads EXTRA_DAILY to decide whether the alarm is the daily one, and only then picks pid -1 by hand. The pack reminders use getAlarmIntent and the pid extra instead. So there are two separate ways of building, and of reading, the same kind of alarm.

I plan to add a public constant DAILY_ID of -1, which is the value already used as the request code and pid. scheduleDailyReminder will hand the chosen time to the existing scheduleReminder with that id and a null pack name. The receiver will read EXTRA_PID and treat pid == DAILY_ID as daily, so the id becomes the single signal. For this to work, the intent that scheduleReminder builds must carry EXTRA_PID; I need to check that it does. I also need to check that a null pack name is handled on the scheduling side; the receiver already reads the name as a plain string. I keep EXTRA_DAILY public because other code may still use it, and that needs a look. While I am here, I simplify earliest to now plus getTimeUntilNextDaily and drop the Math.max clamp. That relies on the value never being negative, which I still need to confirm.

There is one edge case. An alarm set by the old code carries the ".daily" action but no pid, so the receiver would read pid 0 and treat it as a pack reminder. Whether such alarms can outlive an update needs a look. A test should check three things: scheduleDailyReminder leaves a pending alarm whose intent has pid DAILY_ID; firing that alarm reschedules the next one; and the daily notification is posted only when isDailyAvailable() is true.